The self-registration form's data binding class no longer builds against the current view model and shared binding types. It names `SelfRegistrationViewModel`, `ClickHandler` and `HeaderLayoutBinding` without importing them. It also reads the view model's registration request by reaching into a member directly, which the view model probably no longer exposes. Sibling binding classes, such as the money-sending and billing forms, have the same kind of breakage.

The form needs to compile again and keep behaving exactly as before. Typed fields and the nationality choice must still land in the registration request. Otherwise the retailer self-registration screen can't ship.

The binding class relies on the view model's request in many places. Several inverse-binding listeners take `binding.viewModel`, null-check it, then pull the `SelfRegistrationRequest` and its `RetailerInfo` so typed text can be written back. The main rebind path does the same when any bit under the `0x7FDL` mask is dirty. There it re-registers observation level by level, and a null at any level makes every later level null. The nationality selection handler also reaches through the request to the additional details: it sets `setPakistanNational(true)` when the selected position is 1 and false otherwise.

All of these sites read `viewModel.registrationRequest` as a field. They also use `SelfRegistrationViewModel`, `ClickHandler` and `HeaderLayoutBinding` by simple name. Those types live in package `o`, and this file only imports `Company` and a few accessor types from there, so the names don't resolve. The request field is most likely no longer directly accessible, so the view model's `getRegistrationRequest()` accessor is the supported way in. I'll confirm that on the view model itself before relying on it.

One option is to widen the view model again so the field is reachable. I'd rather not grow the view model's surface just for a generated-style binding, when a getter already exists and expresses the same read. Another option is fully qualified names in place of imports. The sibling bindings take the import route: money sending adds `BindingComponent`, `InverseChangeListener` and others, and billing adds `BaseDataBinding`, `TextChangeListener` and others. So I'll add imports here too, to keep the classes consistent. The fix is therefore mechanical. I add the three imports and route every request read, in the five listeners, the rebind path and the two nationality branches, through `getRegistrationRequest()`.

Behaviour should not move. The getter should hand back the same request object the field held; I'll check it doesn't copy or lazily rebuild it. If it did, writes from the listeners would land on a throwaway instance, and the observation set up in the rebind path would watch the wrong object. The existing null checks on the view model and the request in the listeners and rebind stay as they are. The `isPakistanNational` flag is still assigned directly on the view model, and I'm not touching that here. I'm also keeping the dirty-flag mask and the observation order unchanged, so replacing the request, retailer info or details object still triggers a refresh.

The other bindings in this batch need the same care. Money sending gains its imports and calls `submit()` in place of `onSubmit()` in `onCallbackClick`. Billing gains its imports. Further binding classes probably need similar fixes, so I'll build the whole module rather than trusting this file alone.

A test should load the self-registration screen with a view model holding a populated request and cover four things. Typing into each bound field should update the matching value in the request's retailer info. Choosing the second nationality option should set both the view model flag and the additional-details flag to true, and choosing another option should set them back to false. Swapping in a new request object should refresh the displayed values. Finally, a null view model or a null request should leave the form empty without crashing in the listeners or the rebind.